On the news text detail screen, tapping a comment, or the reply count under it, does nothing. Users cannot get from the article's comment list to that comment's replies. Tapping either the comment or its reply count should open the comment thread screen for that comment, showing the comment with its replies.

Today bindEvent in NewsTextDetailActivity only wires the adapter's load-more listener to viewModel.loadMore. There is no item click listener and no child click listener, so comment rows are inert. The replies screen already exists as InforCommentActivity, so I only need to launch it with the right extras. Those are NEWS_ID, COMMENT_ID, MAIN_COMMENT_ID and COMMENT_TYPE. On the top-level list, the tapped comment is its own main comment, so I pass its id for both COMMENT_ID and MAIN_COMMENT_ID and use type 0. I still need to check that those keys and values match what InforCommentActivity reads.

The adapter's rows are probably mixed, so the item might not be a comment. I route both the whole-row click and the child click on singleCommit_countLayout through one helper. That helper returns early unless the item is a CommitBean. The count view also has to be registered as a child click view in the adapter, which still needs a look. A test should check that tapping the row and tapping the count both start the activity with the comment's id, and that tapping a row that is not a comment starts nothing.